Several Intent variables in the navigation and drawer code have names that say nothing about where they go. There is `intent2` for the search screen, and `profile` for intents that open the categories or home screens. I want each one named after its destination, so readers don't misread what these menu and drawer handlers open.

In the activity's options-item handler, the `MageNative_action_search` case builds an Intent to `Ced_Search` and stores it in `intent2`. It sets `FLAG_ACTIVITY_SINGLE_TOP`, starts it and applies the slide animation. The numbered name tells nothing about the target. In the drawer fragment, intents for `MageNative_MainCategories` and for the post-logout home screen are all called `profile`. That is actively misleading, because none of them opens a profile screen.

I'll rename the search intent to `searchIntent`. In the drawer, the categories intents become `main_categories` and the logout intent becomes `home`. This is purely a rename. The flags, the theme check that picks `MageNative_Homepage` or `CustomHomepage`, the animations and the `finish()` call stay exactly as they are. Every use of each variable within its block has to change together, or the code won't compile. No new test is needed. A compile and a quick tap through search, categories and logout are enough to confirm nothing moved.